The same text-rendering entry point on ActionButton is called under several different names across the UI code: label, render, showText and text. Every call passes the same long argument list and does the same job. That makes the call sites confusing to read and to search. All callers, including the OPDS server dialog, should use one consistent name for this text composable.

The OPDS server dialog content calls ActionButton.label three times. The first renders the dialog title, which falls back to "添加 OPDS 服务器" when adding. The second renders a plain "OPDS" title. The third renders the delete confirmation that names the server. Each call passes only the text plus defaults, with 131070 as the default mask. Other screens reach what is evidently the same composable through render, showText and text, with identical parameter shapes. I want one name, Text, to match the Compose convention. Keeping an alias per file would only preserve the confusion. Merging the others into one of the existing odd names would also be a poor choice, since label or render suggests something other than drawing text.

In this file only the method name changes. The strings, the Modifier, the default arguments, the changed flags (0 here) and the 131070 mask all stay as they are. The ActionButton declaration needs its method named Text, and every caller in the shelf screen, the shelf action handler, the action label content and probably other files must move in step, or compilation breaks. A check worth doing is that the title, the OPDS label and the delete prompt still appear with the same text.